The async callbacks, including the one that reports the result of calling a patient, are written against opaque interfaces `a.j` and `a.k`, whose methods are named `a()` and `c()`. They should use the standard Bolts task-continuation API, so the code is readable and consistent across the project.

Today ServiceCallCallback implements `a.j<Boolean, Object>`. Its `a(a.k<Boolean>)` method reads the status with `task.c()`, removes the progress dialog, and shows the "呼叫患者失败，请稍后重试" toast when the status is false. The comment says analytics records only a success. The names `j`, `k`, `a` and `c` say nothing about what they do. Several sibling callbacks, such as SaveArticleCallback and the CallPatientCallback classes, are being moved to Bolts' `Continuation`/`Task` at the same time. That makes this an interface swap and not a behaviour change: `a` becomes `then`, `c()` becomes `getResult()`, and the `bolts` imports come in.

The body stays as it is. The status is still unboxed directly, so a null result would still throw at `!status`. I am not changing that here. Whatever code chains this callback onto a task probably has to produce a Bolts `Task` too, and that still needs a look. A test should check that a false result removes the dialog and shows the toast, and that a true result reaches the analytics call.